The interstitial loader in the BidMachine adapter refers to the SDK through names that are hard to read, such as `e6.c`, `e6.a_2`, `w8.a_2` and `r7.c`. It also reads errors through `e()` and `g()`. Nobody can tell what these are without digging, and they do not match the SDK's documented public API. I want the loader written against BidMachine's public interstitial request, ad, auction result and error types, using the error's code and message. Its behaviour and log and failure texts should stay the same, and it should stay consistent with the banner, rewarded and interstitial ad classes.

`InterstitialAdLoader` runs a load in two stages. `requestAd` stores the request, adds an `AdRequest.AdRequestListener` and calls `request(config.context)`. On success, `loadAd` builds the ad, sets one listener that implements both `AdListener` and `AdFullScreenListener`, and calls `load`. `handleLoaded` drops the references and passes the request and ad to `BidMachineInterstitialAd`. `handleLoadFailed` and the request failure and expiry paths destroy what they hold and report an exception. Every one of these signatures uses `e6.c` for the request, `e6.a_2` for the ad, `w8.a_2` for the error and `r7.c` for the auction info. Error text comes from `e()` and `g()`.

These names are unclear, and the SDK exposes the same concepts publicly. They are `io.bidmachine.interstitial.InterstitialRequest`, `io.bidmachine.interstitial.InterstitialAd`, `io.bidmachine.utils.BMError` and `io.bidmachine.models.AuctionResult`. `BMError` exposes `code` and `message`. Writing against the public names makes the listener overrides readable and ties the adapter to the documented API instead of names whose meaning is unclear. I mean to do a straight substitution. I considered adding typealiases so the old names resolve to the public ones, but that only keeps the opaque names in circulation. It would also leave this file inconsistent with the sibling files, which move to the public types as well. So I replace the types directly and add the four imports.

Some points need care. The type check in `performRequest` uses `takeIf { it is ... } as? ...`. It must test against `InterstitialRequest`, or a valid request would be treated as the wrong type and reported as a failure. The "Expected InterstitialRequest, got ..." message already uses that name, so it stays as it is. The two error strings keep their wording, "Ad load failed with error code …: …" and "Ad request failed with error code …: …". Only the source of the two values changes, to `code` and `message`. `message` may be nullable on `BMError`, which probably needs a check. If it is, the template prints "null" instead of failing, which is fine for a log and exception text. The `AuctionResult` argument in `onRequestSuccess` stays unused, as the `r7.c` argument is today.

The listener object must still implement both `AdListener<InterstitialAd>` and `AdFullScreenListener<InterstitialAd>`, so that the single `setListener` call still receives `onAdClosed`. The generic argument of `AdRequestListener` must become `InterstitialRequest` too. Otherwise the overrides will not match once the parameter types change.

This cannot land alone. `BidMachineInterstitialAd` takes the request and ad in its constructor, so its parameters must become `InterstitialRequest` and `InterstitialAd` at the same time, and its error text must move to `code` and `message`. The banner loader and the rewarded ad get the same treatment with `BannerRequest`, `RewardedRequest`, `RewardedAd`, `BMError` and `AuctionResult`. This keeps the adapter consistent. Any other place that still names the old types probably needs a look too.

For tests, several cases matter. Passing a non-interstitial `AdRequest` to `performRequest` should report a failure whose message names the actual class, and nothing should be requested. A failed bid request should report "Ad request failed with error code" followed by the error's code and message, and should destroy the request. A failed ad load should destroy both objects before reporting. A successful load should hand the same request and ad instances to `BidMachineInterstitialAd` without destroying either. An expired request should destroy the request and report a failure.